Opening a form or list in the test harness only runs a plugin when the caller passes one in by hand. Any page reached by navigation, such as a link on a list or an operation that opens another list, opens with no plugin logic, so whole flows cannot be exercised. Pages should open with the plugins their form registers, wherever they are opened from. In particular, the outsider approval form's "view file versions" operation should open the file-version list and show only the versions that belong to that outsider.

Right now the tests build the views they check with an explicit plugin instance, for example `FormView.open(parameter, new AppEdiFormOutsiderPlugin())`, and the example and list tests do the same with `ListView.open(..., new AppEdiFormListPlugin())` and `ListView.open(..., new AppProcessCadresList())`. That works when the test opens the page itself. It breaks as soon as a page opens another one: whatever lands in `shownForms` after a hyperlink click or an `invokeOperation` has no plugin attached. So the outsider form's "viewplafilever" operation can record a list parameter, but nothing can show which rows that list would hold once its plugin filters them.

I want the harness to look up the plugins a form ID registers and attach them whenever a view is opened, whether from a parameter alone or from a parent view plus one of its shown parameters. I could keep adding plugin arguments to the parent-aware overloads, but then the test would decide which plugin runs, not the form, and a wrong or missing registration would never be caught. Letting the form decide is what makes a navigation chain worth testing. The existing tests then drop their explicit plugins and call `FormView.open(parameter)`. Those display assertions, such as the year display being empty for an unparseable birthdate, should still hold because the form now brings in the same plugin.

Since list plugins now actually run, data that used to pass through unfiltered can drop out. I expect rows to need `resource`, `modifier` or `datavertype` values in other tests: the cadres list test, the record-menu tabs (which should list only current forms of their source) and the example, which now reaches the form page through the name link. The per-test reset also needs to clear more than the memory store. Permission grants now matter, so I reset through a shared page fixture that probably clears both.

The new outsider test should grant the permission item "47150e89000000ac" and save one version row for outsider 7 and one for outsider 8, both with `datavertype` "2". It then opens a current form for outsider 7 and checks that `birthdatedis` was filled when the form opened. After invoking "viewplafilever", the first shown form must be a list with bill form "soebs_outerappfileversion". Opening that list must return exactly the outsider-7 version, leaving out outsider 8's version and the current form itself.